Several names in the app are misspelled or meaningless: starScroll, disPlayNoticeContent, creaPath, creaFile, and locals like list1, JsonString1, adapter1. Misspellings and numbered placeholders make the code harder to read and search. Public names should be spelled correctly and locals should say what they hold. Behavior stays the same.

In PublicNoticeView, bindNotices calls tv1.starScroll() on the AutoScrollTextView, and the click listener calls disPlayNoticeContent, which only shows a Toast with titleid. Both names are misspelled. I'm renaming the AutoScrollTextView method to startScroll and the notice method to displayNoticeContent, and updating their callers in this file. The same cleanup covers creaPath and creaFile in FileUtils and write2SDCARD's calls to them. It also replaces vague locals with names that say what they hold: listpinglun, commitJson, gridAdapter and commitAdapter. In parseerror, userid becomes error, because it holds the "error" field.

These are renames only, with no logic change. The risk is a caller I miss. starScroll, disPlayNoticeContent, creaPath and creaFile are public, so I need to search the whole project for remaining references, including any reflection or layout use. Compiling the project is the real test. A check that bindNotices still starts scrolling would also help.